The dashboard's activity levels widget view has no access to the dashboard intro adapter, so it cannot take part in the dashboard intro alongside the other widgets. It should receive that adapter so the intro can cover this widget too.

Today ActivityWidgetView has an empty @Inject constructor and is a @ScreenScope BaseDataView2 for the widget_activity layout. Because it has no dependencies, its Dagger factory is a stateless singleton. I want the view to hold a Dashboard3IntroAdapter. The cleanest route is constructor injection as a private val, matching how OnboardingView receives its pager adapter. A setter, or fetching the adapter from the hosting dashboard, would leave a window in which the view exists without it and would hide the dependency from the graph.

Once the constructor takes a parameter, the generated factory has to hold a Provider, take it in create and pass the adapter it provides to newInstance, in place of the instance holder. I still need to confirm that the component building this widget can provide Dashboard3IntroAdapter in ScreenScope. It probably should be the same instance the dashboard intro uses, otherwise the two would not be talking to each other. A test should pin down that the view is built with that injected adapter.